The selection-mode action for the main ClickShare screen, and its sibling actions, are written against short, unclear type and method names: an unclear base class and interface, a method called g(), a live-data type with one-letter methods, and a bare constant as the return value. This is hard to read and maintain, and it does not line up with the standard Kotlin function types and AndroidX LiveData API. The actions should use those standard types and calls directly, with no change in what entering selection mode does.

Today ShowSelectionAction extends z5.k_2, implements y5.a_2 and does its work in g(). When the fragment's binding is set, it turns on selection mode in slideUpView. It reads the news list from the view model's newsItems. If the list is not null, it collapses every entry and sets the same list object back. It then hides the soft keyboard, sets selectionVisible to TRUE and returns n5.i_2.a. When the binding is null it calls z5.j_2.k("binding") and throws. None of these names says what it is, so a reader has to guess that this is a no-argument Kotlin lambda that returns Unit.

I am mapping each name to its standard counterpart. The class becomes a Lambda implementing Function0 with invoke(). The live-data field becomes MutableLiveData, read with getValue(). The return value becomes Unit.INSTANCE, and the missing-binding path calls Intrinsics.throwUninitializedPropertyAccessException. The two writes need care. I am keeping them distinct: k becomes postValue for putting the list back, and j becomes setValue for selectionVisible. j already maps to setValue in HideSelectionAction and in MainActivityTask. Because postValue delivers later on the main thread, observers of newsItems probably get the update one tick after selectionVisible. I am keeping that ordering as the current calls imply rather than folding both into setValue.

HideSelectionAction, SetPresentSenseAction, CloseDrawerAction and SelectTabAction get the same treatment. Any callers that still use g() or n() need a look. A test should check four things: selection mode is on, entries are collapsed, newsItems gets the same list instance, and selectionVisible is TRUE. It should also check that a null list skips the re-post, and that a null binding throws UninitializedPropertyAccessException naming "binding".